Several coroutine bodies type their scope argument as `tz`, a type whose meaning is unclear. Readers cannot tell that it is a coroutine scope. The scope should be typed as kotlinx's `CoroutineScope` everywhere it is cast, so the code reads plainly and matches the launch calls that take a scope.

In `MultiStateSuspendLambda.invoke` the first argument is cast to `tz` and bound to `coroutineScope`. Then each case builds a fresh instance through `p` and runs `r` with `Unit.INSTANCE`. The variable name already says what it is, but the type doesn't. The same `tz` cast shows up in `DispatchContinuation`, `ResumableTask`, `CoroutineTask` and the `ComposeDelegate` constructor, and in `DispatchContinuation` that scope is passed to `BuildersKt.launch`. Renaming only this file would leave the rest inconsistent, so I'm switching every `tz` cast and parameter to `CoroutineScope` together and adding the kotlinx import where it's missing. I'm choosing that over a wrapper or alias because `CoroutineScope` is exactly what `launch` expects.

This is a type-only change, and the runtime object is the same one. I still need to check that whatever currently implements `tz` really implements `CoroutineScope`. Otherwise these casts would fail at runtime. A test should run each lambda kind with a real scope and confirm there's no ClassCastException and the results don't change, with cases 0, 3 and 5 still returning Unit.